The watchlist screen keeps its own copy of the section grid: its own layout, adapter setup and tap handling, plus the same row-building code for MovieItems. The two drift apart easily. The watchlist should reuse the section grid and behave the same way when an album is tapped.

Today AlbumGridFragment2's onItemClick reads the tapped MovieItem from adapter.getShownItems() and builds the INFO_ALBUM array inline in constructor order: title, url, image, rating, year, key. AlbumGridFragment repeats that exact array twice. Once is for each saved WatchlistStore item, and once more in its own onItemClick. It also inflates watchlist_grid and pages the adapter until everything is shown. I want AlbumGridFragment to extend AlbumGridFragment2: fill the inherited list with rows from the saved items, then call super.onCreateView. To share the conversion, I'll pull it into a static row(MovieItem) helper on AlbumGridFragment2. Both onItemClick and the subclass then produce identical arrays, so the key stays at index 5. Making it static and package-visible lets the subclass call it without an instance concern.

I still need to check that the parent's onCreateView uses a preset list rather than fetching its own. I also need to check that it shows every saved album and not just the first page, which the old loop guaranteed. The test must now find the grid by R.id.sectionGrid. It should confirm the name shown, that a tap gives "m1" at INFO_ALBUM index 5, and that after un-watchlisting the reopened grid is empty.